Installing a language pack on the band gets stuck or misbehaves after something goes wrong. If a downloaded zip fails to unpack, the presenter stays busy and the next pack is refused. If the user cancels while the download is still running, the finished download is still unpacked and sent to the band. If the screen is left while a pack is being unpacked, the failure path still talks to a view that is gone. Wanted: a failed, cancelled or abandoned pack must leave the presenter free, and must not reach the band.

LanguageServerPresenter uses isHandler as its busy flag. Its class comment says the flag is cleared on sync success or failure, download error or cancel. Unzip failure is not in that list, and the code matches the comment. Both unzip callbacks, the cached-zip path and the fresh-download path, only call getView().onUpZipFailed() when the unpack result is empty. They never clear isHandler. They also never check isAttachView(), even though the progress callback guards every other view call with it. So a corrupt zip leaves the presenter busy for good, and a detached screen during unzip turns the failure into a call on a view that is no longer there.

Cancel has a related gap. cancel() sets cancel = true, clears the busy flag and deletes the partial zip. But onProgress only returns early when the view is detached. It does not check cancel, so when 100 arrives it still reports onDownSuccess, unpacks and calls addLanguageToWatch. Cancelling a download that happens to finish still changes the band's language.

The fix I want stays small and matches how the presenter already guards the view. In both unzip failure branches, I clear isHandler first and then notify only if isAttachView(). In onProgress, I return early on !isAttachView() || cancel, so the check at the top covers unpacking too. I could add the cancel check only inside the prog == 100 branch, but then a cancelled download would keep pushing progress to the view. The early return handles both. I also update the class comment to list unzip failure, update the cancel() comment to say a running download is neither unpacked nor synced, and fix the inline comment next to the 100 check. One thing still needs a look: whether downloadFileAndSet resets cancel at its start. If it does not, every pack after one cancel would be dropped. Another: whether the success path through addLanguageToWatch already drops the pack and clears the flag when the view is gone.

The edge cases follow from the two entry paths. A cached zip whose size matches fileSize skips the download and unpacks right away. A mismatched or missing cache downloads first. A detach can land at either point. The cancel can come before the request completes, which should surface as a download failure, or just before 100, which should produce no events at all.

The test belongs next to the existing language-sync test. I serve a "de" pack that is not a zip. A pack helper builds a LanguageBean with a given fileSize, and passing 1 forces a download. A settle helper idles the main looper for a while, so a small download can finish before I assert nothing happened.

The first test runs de, which should give unzip failed. Then es with an immediate cancel, which should give download failed. Then fr with an immediate cancel, after which the band must still have no language file. Last comes a normal fr that must succeed, with the exact event sequence pinned down, so no stray downloaded event comes from the cancelled fr. The second test detaches the view from onDownSuccess and waits for isHandler() to drop. It then copies the zip into the cache under LogPath.LANGUAGE_PATH and the device id, so the next call takes the cached path. It reattaches, starts the pack with the real size and detaches at once. It expects exactly two downloaded events, the busy flag cleared, and nothing on the band.